The withdraw-commission presenter is out of step with the HTTP module's callback contract. Its callbacks read the response payload through getBody() and override onFailure(int), which probably do not match what HttpCallback and ApiResponse now offer. The sibling commission presenters and the WeChat bind dialog have the same problem. The presenter should build again and parse the commission info, withdraw info and AllInPay authentication beans from the response's real payload. It should also hook into the callback's actual failure method, so the authentication request still passes errors on to its subscriber.

Each request in this presenter wraps an SjSupportApi call in an Observable. The anonymous HttpCallback has two jobs. In onSuccess it turns apiResponse.getBody() into a bean with GsonHelper, then calls onNext and onCompleted. It also overrides onFailure(int). For the two WithdrawCommissionInfoBean requests that override is empty. For the AllInPayAuthenticBean request it calls subscriber.onError(new Throwable()). Two more callbacks, one between those two and one further down, also override onFailure with empty bodies.

The cause is a mismatch of names against the HTTP module, not a logic error. The other presenters that move together with this one all switch to the same pair, getResult() and onError(int). The dialog also moves from onResult and getData to onSuccess and getResult. So the payload accessor on ApiResponse is probably getResult(), and the overridable failure hook is onError(int). I could add small adapters or helper methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, while every other caller is renamed in place. I'll rename directly so that all presenters read the same way.

The rename touches only the names. The failure bodies keep what they do today. The empty ones stay empty, including the one whose comment says an HTTP failure does not reach the subscriber. The AllInPay one still sends a Throwable with no message. One thing needs care: inside the anonymous class, the new override is also called onError, and it calls subscriber.onError. That still resolves to the Rx subscriber, because the receiver is explicit. The odd (ApiRequest) cast on the callback passed to getTslmWithdrawInfo is unclear, and I'm leaving it alone. Whether it still type-checks against the current SjSupportApi signature needs a look.

A test should check three things. First, the beans are deserialized from getResult() and reach onNext before onCompleted. Second, onError on the AllInPay callback ends up in the subscriber's onError. Third, the class compiles against HttpCallback with the @Override annotations intact, so a stale onFailure can't silently become a dead method. The files not listed here probably need the same sweep.